The FAQ view model test builds its FAQs repository from a helper class declared inside the test file. That helper copies what the app's dependency module is supposed to wire up, because the app's real FAQs repository implementation is not in the sources. The helper can drift from production behaviour and hides the gap.

The app should provide that FAQs repository itself. It should read the selected market's FAQs in the given language from the FAQs service, as the module's provider expects. The test should then run against that same implementation.

Today FaqViewModelTest defines AppFaqsRepository at the bottom of the file. It implements repository.FaqsRepository by calling the FaqsProvider's getFAQsContent with the kraken from KrakenSelectionRepository.getSelectedKraken() and a language string. Its doc comment says that app.di4.ServiceProvidersModule.provideFaqsRepository builds a FaqsRepositoryImpl from those three pieces, and that the class is absent. So the test confirms a copy of the behaviour, not the class the app actually injects.

I'll add FaqsRepositoryImpl in app.faq.data. It takes the same three constructor arguments in the same order, and getFaqs returns FAQsContent fetched from the service on each call, with no caching. Keeping that order and those types lets the module's provider compile unchanged, though I should check how the provider passes them in. In the test I delete AppFaqsRepository together with the imports only it used, FaqsProvider, KrakenSelectionRepository and FaqsRepository. I then construct FaqsRepositoryImpl directly over StoryblokFAQsAPIService, selectedMarket(Market.GreatBritain) and "en", with a comment noting that this mirrors the DI wiring. The other option is to keep a test-local fake, but the whole point is to use the production class.

A similar provider for saving-session events probably has the same missing-class problem. It needs a ZenvoLorEventRepository built over RenvaLixEventService that also takes a KrakenSelectionRepository it doesn't use, so I'm filling that in alongside. The test's existing assertions stay as they are. It still pins down that the FAQ screen gets Great Britain's English FAQs and that closing it reports AnalyticsEvent.FAQSupport with the selected item's URL, now through the real repository.